After login, the server value is saved in one user field but read back from a different one when checking whether the user or server changed. The same user on the same server can therefore look like a new login, and cached data is reset for no reason. The server value should be saved and read in one place, consistently across login and splash.

Right now `LoginPresenterImpl` stores the trimmed `department` value, which serves as the server, into `userRepository.displayName`. `isUserOrServerChanged` then compares `currentServer` against `userRepository.statusText`. The write and the read never meet, so the server comparison probably almost always reports a change. The sibling presenters (`LoginPresenter`, `LoginSsoPresenter`, `SplashPresenter`) follow the same split: they write to `displayName` and read `statusText`, including when they build the base URL and decide `isLoggedIn`.

I could just point the write at `statusText`, but neither name says "server". `statusText` may also be read elsewhere for its literal meaning, which still needs a look. A dedicated `userRepository.host` property, used by every writer and reader, keeps the meaning clear. I need to check how `host` is persisted and whether values saved under the old fields have to be migrated. A test should save login info and then confirm that `isUserOrServerChanged` returns false for the same msisdn and server, and true when only the server differs.